Tapping an approval push should open that message once its campaign loads, but the app only works with numeric start extras, while a push carries its ids as text. A push with no alert text should also never appear as a notification.

Right now LoadingManager reads "messageId" and "campaignId" with getLong, and saveState writes them back as longs. A push's data fields are strings, though. The tapped notification's start intent probably carries them as strings, so getLong falls back to -1 and the approval never opens. I will read both ids as strings and parse them, with "-1" as the default. saveState will write strings too, so a restored state and a fresh intent go through one path. I prefer this to converting the values where the notification is built, because that intent probably comes from Airship and is not ours to shape. Long.parseLong throws on non-numeric text, which is worth keeping in mind.

In the tests, the J3 start should come from a real push through NotificationHelper.handleMessage, using the shown notification's contentIntent instead of a hand-built intent. The J37 test should first send a push that has a messageId but no alert, and check that only the push with an alert becomes a notification.